The abstract Connection base class is out of step with the types the rest of the ORB core now uses. Its abstract method signatures and the buffer and stream classes it builds in getCallingContextRuntime no longer match what LocalConnection, CharConverter and ORB use, so the core does not compile together. Connection's declarations need to line up with those types, and runtime behaviour must stay the same.

Connection declares startClientInvocation as taking a Request and a ReplyHandler and returning a ClientInvocation. LocalConnection now extends Connection directly and overrides it as returning v, taking a t and a ValueHolder, and it fills output.value with a CdrOutputStream. getUsableProfiles in the base still returns GiopVersion[] and takes a DelegateImpl, while the subclass returns ProfileInfo[] and takes a PolicyList. CharConverter.getConverter now takes a ProfileInfo, yet getCharConverter here still takes a GiopVersion. getCallingContextRuntime builds its encapsulation with CdrBuffer and CdrOutput, but ORB builds the same kind of stream as new CdrOutputStream over an e buffer. The names v, t and e are unclear, but they are the types the collaborators already use.

I could change the callers back instead, but several of them have already moved, so the one base class should follow them. I only swap the types. getCharConverter still ignores its argument and returns converter. The 128-byte buffer and the __writeEndian call before the reference stay as they are. A test should confirm that LocalConnection's methods really override the abstract ones, and that the calling-context encapsulation still begins with the byte-order flag. Other Connection subclasses probably need the same signature update and still need a look.